The test helper dialogOf only closes the first option-pane dialog an action shows, then waits a bounded time and returns. Any later option-pane dialog is left open, which can leave the action blocked and break later tests. It should close all of them and still report the first message.

Right now dialogOf runs the action on its own thread and polls Window.getWindows() every 50 ms for a showing JDialog whose first content component is a JOptionPane. As soon as it finds one, it disposes it, joins the thread for at most 10000 ms and returns that pane's message. If the action then opens a second option pane, nothing closes it. The action stays blocked in a modal dialog, the join runs out, and a live thread plus an open window remain behind for the next test. The polling loop also repeats what the existing answer(action, handler) helper probably already does.

I'll build dialogOf on answer instead. The handler gets each dialog. For every one holding a JOptionPane it disposes the dialog, and it records the message only when none has been stored yet, so the first message wins. Dialogs without an option pane are left alone, as before. If no option pane ever appears, the result stays null. A test should pin down an action that shows two message dialogs in a row: it must return the first message and close both.